Several Android views and helpers use confusing local and parameter names, like contextm, lacun, context2, context1 and colore_title, that hide what the values are. They should get clear, conventional names so the launcher code is easier to read and maintain. Behaviour must not change.

In this file, getHomePackage takes its Context as contextm and builds the home intent in a local called lacun. It then adds CATEGORY_HOME to that intent and resolves it through the package manager with flag 0. The names say nothing about what the values are, and lacun reads like a typo. I'm renaming the parameter to context and the local to homeIntent. Each use inside the method changes with it, so the logic and the documented null-return cases stay as they are.

The same kind of cleanup goes through the action views, ControlCenterEdge and SettingForEdge. There, context2, context1 and colore_title become context and themeSettingsTitle. In the views, the parameter now shadows the context field, so initListeners and initControllers must keep writing this.context = context explicitly. Dropping the this qualifier would make the assignment do nothing. A Java parameter rename doesn't change the signature, so callers need no edits. No new test is needed; existing behaviour and compilation should be enough to confirm nothing moved.